When saving a bitmap fails partway, a truncated or empty PNG can still replace the target file, because the temporary file is renamed over it regardless of whether writing succeeded. A failed save should leave any existing file untouched, so readers never see a corrupt image.

The save routine in BitmapUtils writes the PNG to filename plus "_tmp" and then, in the finally block, renames the temp file to the real filename whenever it exists. FileOutputStream creates that temp file right away, so it exists even when bmp.compress returns false or an exception interrupts the write. The result is that a partial file gets promoted over a possibly good one. The only signal of success available here is the boolean from compress, together with the absence of an exception.

I'll keep a local flag, initialised to false, that takes the return value of compress. Because the assignment happens only after compress returns normally, an exception leaves it false, which covers both failure paths. The rename then requires the flag and the file's existence. I'm not deleting the leftover temp file in this change. A test should make compress fail or throw and confirm that the target file is unchanged. It should also confirm that a successful save still ends up at filename.